Once the floating action button hides after a downward scroll, scrolling back up never brings it back, so the user loses the action for good. The button should hide when the content scrolls down and reappear when it scrolls up, every time.

Right now ScrollAwareFABBehavior calls child.hide() when dyConsumed is positive and the button is visible, and child.show() when dyConsumed is negative and it is not visible. The trouble is that hide() leaves the button GONE. CoordinatorLayout passes no nested scrolls to GONE children, so after the first hide, onStartNestedScroll and onNestedScroll stop reaching this behavior and the show branch never runs. Rather than rewriting the visibility checks, I'll pass hide() a visibility-changed listener whose onHidden sets the button to INVISIBLE. It stays hidden but keeps getting scroll events. The existing check `getVisibility() != View.VISIBLE` already counts INVISIBLE as hidden, so show() fires on the next upward scroll.

I'm also changing the child parameter of onNestedScroll and onStartNestedScroll from View to FloatingActionButton. That matches the typed signature FloatingActionButton.Behavior probably expects, so these methods override properly and the FAB casts become unnecessary. A Robolectric test should build a CoordinatorLayout with a NestedScrollView and a FAB that uses this behavior. It should check that a downward nested scroll leaves the button not VISIBLE and that a later upward scroll makes it VISIBLE again.